Route computation callbacks get null where they should get the map view. Both computeRouteDidFinish and computeRouteDidFail receive null, and so do the search view callbacks. A client that handles several maps, or that needs the view to react to the result, cannot tell which VMEMapView the result belongs to. These callbacks should receive the VMEMapView that loaded the map.

Right now RouteComputeController turns each route message into a callback. When msg.route is null or invalid it calls computeRouteDidFail. Otherwise it builds a RouteResult and calls computeRouteDidFinish. In both cases it hard-codes null for the view argument. The cause is simple: the controller is a SignalComponent built from the runtime and a JSON config, so it has no reference to the view that owns it. The constructor signature is fixed by how components are created, so I won't thread the view through it. Instead I'll add a mapView field and a setter. VMEMapView.loadMap calls the setter once it has looked up the bridge components.

SearchViewController has the same null problem in searchViewDidCancel and searchView, so it gets the same field and setter. loadMap should call both setters only when the bridge was found, so a config without these components keeps working. Until the setter runs, callbacks still get null. A test should load a map, run a route computation and a search, and check that the callback's view argument is the same instance as the loaded VMEMapView.